PipView8 does not compile against the current project layout. It imports ColorEffects and Interfaceclass from packages where those classes no longer live. It reads its birthday text image through a resource class that does not exist. It also calls the screen recorder's finish step under an old, unclear name. The view needs to build again, and to keep recording and reporting the finished video as before.

Right now PipView8 imports ColorEffects from com.rentevik.shared.graphics.color.effects and Interfaceclass from com.rentevik.birthday.interfaces. It decodes bday_tex from R.drawable_2.bd_birtrhday_texty. In onDraw it checks screen_recorder.m11714a() to decide whether recording is done. All of these references are out of step with the rest of the project. ColorEffects belongs under com.rentevik.utils.graphics.color.effects, which BirthdayAnims is also switching to. Interfaceclass lives in com.rentevik.love.interfaces, which the new love activity imports. Drawables resolve through R.drawable, not R.drawable_2, which Love_heart_rops and BirthdayAnims are also dropping. ScreenRecorder2 names its completion method finishRecording(), probably, so I still need to check that it exists and returns the same boolean.

I am fixing the references in place and not adding aliases or keeping a drawable_2 shim. The other files already move the same way, and a parallel path would only hide the mismatch. The behaviour has to stay the same. bday_tex is still scaled to width / 2 square. The file is still built from Constants.birthday_creation and the video name. lastimage resets and onframecapture(file) fires only when the finish call returns true. I will update the comment to name the new method. A test should confirm that the view compiles. It should also confirm that after the final frame the callback fires exactly once, with the expected file.